Game modes, statuses and frame timing are passed around as bare numbers such as 12, 9, 99 and 30 across the activities and the play scene. This makes it hard to tell which mode a call starts, and easy to pass the wrong one. The code should say what each value means while behaving exactly as before.

In this lobby activity, both click handlers set Main.mode to -1 and Main.stage to the selected stage, then call goPlay(12). The 12 is the stage-based mode that PlayScene checks for, but nothing at the call site says so. The file-save routine also calls openFileOutput with a literal 0, and a comment has to explain that this means MODE_PRIVATE. I'm moving the mode values into named constants on Main so callers and PlayScene compare against the same name. Keeping Main.mode as an int, rather than switching to an enum, keeps every existing comparison and the goPlay signature as they are. For the file output I use the framework's own MODE_PRIVATE and shorten the comment to match.

Every constant must equal the literal it replaces, or play changes without any error. That applies to MODE_MPIEC and 12, and also to the other call sites in ReleaseActivity, TitleActivity and PlayScene, including the frame-rate constant used where 30 was before. The remaining goPlay callers and mode checks still need a look. A test should pin each constant's value and confirm that the saved PNG still overwrites an existing file.